The room chat list has no way to tell its host that the oldest loaded message has scrolled into view. Chat screens need this to know when to fetch older history, and to get the id of that oldest message to page from. It must work whether the list shows newest-first or oldest-first. Existing callers should keep working unchanged.

Today bindChatList sets the layout manager and binds two row types. A MsgBean row gets its level and its "nick: text" line. A FirstMsgBean row gets the anchor's welcome HTML in a web view. Callers hear about the web view being created and the page finishing, but nothing about the message rows. So a fragment that wants to page older history has nothing in the list to hang that on. I plan an optional callback that receives the message id when the oldest row is bound. Binding is a cheap and sure signal that the row is coming on screen. The oldest row's place depends on direction: it is the last position when newestFirst is set, and position 0 otherwise. I compare modelPosition against adapter.itemCount - 1 or 0.

I give the callback a default no-op so existing callers still compile. It passes a nullable id. It fires only for MsgBean rows, so if a FirstMsgBean sits at that position, nothing fires. Rebinding the same row, for example on scroll-back, fires again. Callers probably need to dedupe by id or guard against a load already in flight. I should also check whether the fragments are meant to hook this up alongside their refresh-layout changes.

A test should pin down three things. It fires with the last item's id when newestFirst is set. It fires with the first item's id when it is not. It does not fire for middle rows.